There is no way today to push a single setting to a branch office's distribution server through its ds-server-info.xml. Callers need to set one named parameter and value for a given customer and remote office. They must be able to choose between two results: keep whatever other parameters the file already holds, or replace the file so it holds only this one. Without this, distribution-server settings can't be delivered to branch offices individually.

This class already builds per-branch XML files. For example, it writes branch patch metadata by passing a DataObject to generateXML, and it builds branch language XML from a Properties bag. I want the same pattern for the distribution server's info file. The directory comes from createDSInfoDir using REMOTEOFFICEID and CUSTOMERID, and the file is ds-server-info.xml inside it. The parameter is ParamName and ParamValue from the same Properties. The content is AgentParams rows written under a ds-server-info root, using the generateXML overload that takes a root element name.

To preserve other parameters, I read the existing file back into a DataObject with Xml2DoConverter.transform. I do that only when keepOtherParams is Boolean.TRUE and the file exists. In every other case, including a null flag, I start from an empty WritableDataObject, so the written file holds just this parameter.

Inside the DataObject, I look up the row by PARAM_NAME with a case-insensitive equality. If a row matches, I update its value rather than adding a duplicate. If none matches, I add a new row. The value goes through String.valueOf, so a non-string value, or a missing one, is written as its string form; a missing value becomes the text "null". That behaviour is worth noting for callers.

Tests should pin down four cases:
- adding a new parameter to an existing file while keeping its other parameters;
- overwriting a parameter whose name differs only in case, leaving one row;
- replacing the whole file when keepOtherParams is false;
- creating the file when it doesn't exist yet.

Callers that should trigger this still need a look.